Some code calls a few small helpers on UiHelpers that do not exist there yet. One gives a content query's projection from column names, one gives the scale factor to fill or fit an image into a target size, and one gives a key's Compose key code from its platform key code. Until they exist, that code cannot compile or run.

UiHelpers today ends with the self-advertisement analytics logging and has none of these helpers. The new media code probably builds a column list for UriRepository queries, since queryDefaults takes a nullable List<String> of columns. So the projection helper only needs to wrap the given names in a list. The scale helper takes source and destination sizes plus the h3.g scale mode. It computes the width and height ratios as doubles, returns the larger ratio for FILL and the smaller otherwise. Dividing as doubles avoids integer truncation. The key-code helper shifts the platform code into the upper 32 bits of a long.

I am keeping these as plain static methods to match the rest of the class rather than adding a new utility type. The name roundTo does not say what the method does, so the doc comment carries the meaning. A zero source width or height gives an infinite or NaN ratio, not an exception, and I am not guarding it. Any other h3.g value besides FILL counts as fit. Tests should pin down fill against fit for wide and tall images, that an equal aspect ratio gives the same result either way, and that extractKeyCode puts the code in the upper 32 bits with the lower 32 bits zero. Any remaining callers in other files still need checking.